The WeChat Pay bridge lets JavaScript register the app and check for support, but it has no way to start a payment or get the result back. Callers need to start a payment and get the outcome code through the returned promise. The Robolectric test should cover this path as well.

Right now the test covers registerApp logging and isSupported resolving false. Paying needs two pieces. WxpayModule needs a pay method that builds a request from a map of appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and keeps the promise for later. WeChat answers through a callback activity in the package's wxapi subpackage, so I also need WXPayEntryActivity. In onCreate it passes the intent to handleIntent with WxpayModule.APP_ID. In onResp it resolves the static WxpayModule.promise with errCode and then finishes. A static promise is clumsy, but the SDK gives the activity no other handle back to the module.

The test should call pay with an empty sign. I expect the request's checkArgs to fail and to be logged as "result=false" under the tag "payReq checkArgs", so pay probably needs to log that. Then the test builds an activity with Robolectric.setupActivity and feeds it a PayResp with errCode -2. It asserts that the promise resolves to -2 and that the activity is finishing. If the promise is null when onResp runs, it would probably throw, and that still needs a look.